Requests built through the shared Retrofit manager carry no session token unless some caller installs a token provider first. Calls that need the logged-in user's session therefore go out without it. By default, requests should carry the current user's session while logged in, and none otherwise.

Today RetrofitManager has a volatile static tokenProvider that starts out null. Its comment says it is read on every request and that a null provider adds no header. So unless something assigns it, no request is authenticated. The account state already lives in AppClient's AccountClient, which knows whether login is OK and holds the login response with its session id. I'll give tokenProvider a default, a method reference to a new static getLoginSessionToken. Because the provider is consulted per request, the token follows login and logout without rebuilding any client. I prefer this to caching the session id at login, which would go stale.

Edge cases: when isLoginStateOk is false I return null, so no header is added. That matches the existing null semantics. Callers can still replace the provider, and setting it to null still disables the header. A test should check three things. Logged in, the header carries the session id. Logged out, there is no header. A provider set later takes effect on the next request.